The table list item layout is built with cell calls whose single-letter names (f, g, a) say nothing about what they set. Anyone reading or adjusting the blind-table lock overlap, the money row or the empty-table overlay cannot tell which is padding and which is size. The layout code should say what it does, with the on-screen result unchanged.

In the item-building code, every cell added to table_item is configured through calls named f, g and a. From how they are used, f is the top pad, g the left pad and a the size. That pattern covers the table name row, the lock icon overlapping it with negative pads for blind tables, the money row, the seat-status table, and the empty-table image forced to 143 by 104 with a -100 top pad. Those comments only make sense if the letters mean those things, and the letters make that hard to check. The same letters show up in other screens and popups, so the renaming probably has to go across the project for consistency.

I will use the descriptive libGDX Cell methods padTop, padLeft and size, one for one, keeping every number and every call order as it is. I am not reworking the layout, for example by dropping the negative pads, because the overlaps are deliberate. A check should confirm that each item still draws the lock, money, seat icons and empty-table overlay in the same places.